The status bar constructor fetches its four sprites (left cap, right cap, EXP bar, HP bar) through a sprite-map accessor name that the sprite map type no longer uses. The accessor has been renamed. The bar should load and draw as before under the current name.

StatusBar's constructor sets the cached sprite map from UiPakManager's game UI only when SpriteCache.peekMap() is null. It then pulls four sprites from that map by index pair: (1,1) for the left cap, (4,1) for the right cap, (4,2) for the EXP bar and (4,3) for the HP bar. The calls go through getSprite. The same accessor on pak-style containers is being renamed to getItem project-wide, and WorldMapScreen's icon lookups move the same way. So these call sites have to follow, or this class stops compiling.

I'm only swapping the method name. The index pairs and the lazy map initialisation stay exactly as they are, so the same sprites come back. I'm not adding a compatibility alias, because keeping both names would only blur the rename. Any other getSprite callers on the map type still need a look. A test should check that constructing StatusBar with an empty cache fills it, and that all four fields are non-null and match the sprites at those indices.